Parsing an HLS master playlist breaks on real streams. Any "#" tag line without a RESOLUTION attribute is still treated as a resolution tag. A RESOLUTION followed by more attributes, such as CODECS, is misread. Relative segment links in variant playlists are kept as-is and cannot be fetched. Master playlists in the usual format should yield correct variant sizes and absolute segment URLs so the chosen quality downloads.

Right now every line starting with "#" is treated as a resolution tag. The code takes the text after the last "RESOLUTION=", splits it on "x", and calls toInt on both parts. A line like "#EXTM3U" has no such attribute, so substringAfterLast returns the whole line and the int parse fails. A line like "RESOLUTION=1280x720,CODECS=..." gives a height part with trailing attributes, and that fails too. I'll skip "#" lines that lack "RESOLUTION=" and cut the value at the first comma before splitting. Width and height still carry over to the next URI line. The Metacafe and Slike downloaders use the same parsing, so they need the same two fixes.

The variant's segment lines are added verbatim. A relative name like "seg0.ts" then can't be downloaded on its own. Resolving with URL(URL(resolutionLine), segment) handles relative names, root-relative paths, and absolute links alike. A test should serve a master playlist with extra tags and a CODECS attribute after RESOLUTION, plus a variant with relative segments. It should check the offered sizes and that the downloaded bytes match the served segments in order.